The country-visibility test only checks that "INT: World Report" is missing from Live TV after International is switched off. It never shows that the channel was listed beforehand, so it could pass even if the channel never appeared. It also prints debugging screen dumps and runs an ad-hoc settle loop. The test should prove the channel goes from visible to hidden, with clean output.

Right now turningACountryOffHidesItsChannelsInLiveTv signs in as demo, goes straight to Settings, opens Countries, toggles "International 1/1 ON" to OFF, restarts MainActivity, opens Live TV, waits for "US: News Now" and asserts that "INT: World Report" is absent. Nothing establishes a baseline, so if the channel were never loaded or were filtered for some unrelated reason, the final assertFalse would still hold. I want a positive check first: after sign-in, click "Live TV" and wait for "INT: World Report", so the later absence means something.

To get from Live TV back to a screen where "Settings" can be clicked, I rebuild MainActivity and wait for "Live TV" again. This mirrors the restart the test already uses later and avoids depending on back-navigation behaviour, which I'd probably have to look into separately. I also drop the three DUMP println calls and the loop of ten settle calls. The waitFor on "International 1/1 OFF" already covers the toggle, and the restart before the final Live TV check is what actually matters. The test then pins down both halves: the channel is shown while its country is on and hidden once it is turned off.